Two Robolectric test classes, PlayerExoTest and QuickBrickDefaultPlayerViewTest, each carry their own private copy of the same polling helper that drives the main looper until a condition holds. The copies can drift apart. The tests should share one definition of that helper.

Right now PlayerExoTest and QuickBrickDefaultPlayerViewTest each define a private runUntil. Both copies have the same body. Each loops until the condition is true, fails with "timed out" once 20_000 ms of wall time pass, and on every pass idles the shadowed main looper for 10 ms of fake time, then sleeps 2 ms so the playback and loader threads can make progress. Only the PlayerExoTest copy has the doc comment. If someone later tunes the timeout or the step in one file, the other silently keeps the old values.

I'll move the helper into a top-level function in the com.calletro.quickbrickplayerplugin test package and import it in both classes. I'm choosing a plain top-level function over a shared base class because neither test extends anything common and a function needs no inheritance. The body stays exactly the same, so behaviour doesn't change. In QuickBrickDefaultPlayerViewTest the java.time.Duration import becomes unused and goes. The Looper and shadowOf imports in both files probably still serve other code there, which I still need to check. No new test is needed. The existing tests passing unchanged is the check.